The lambda classes in this code return an opaque `k3.k_2.a` as their "no result" value. It is unclear what that is, so every callback reads like it returns something meaningful. The callbacks should visibly return Kotlin's standard Unit, so their intent is obvious to readers.

In ImageFormatSaver, both branches of the switch end with `return k3.k_2.a` after storing `default_image_format` and setting `dialogVisible` to FALSE. The name gives no hint that this is the unit value, yet most of these classes implement `kotlin.jvm.functions` interfaces. For those interfaces the natural "nothing" result is `kotlin.Unit.INSTANCE`. Returning that directly states the intent and removes the dependency on the unclear `k3.k_2` holder. I am assuming `k3.k_2.a` is just the Unit singleton, since every site uses it that way. I still need to check that before relying on it, in case something compares by identity.

The same pattern repeats across many lambda classes: OpenButtonLambda, ClickCallback, NavAction, the composable content lambdas and others. Those classes get the identical edit, and further call sites still need a search. Behaviour should stay the same: preference writes and state updates keep their order, including hiding the dialog only after the write is queued. A test should check that invoking ImageFormatSaver persists the chosen format, hides the dialog, and returns `kotlin.Unit.INSTANCE`.